When the object from invokeStaticObject(47) is null, the status-handling branch in Utils can still be entered, because the 6052 flag check runs even when the null guard fails. The branch should be taken only when that object exists and either of its two checks passes.

Right now the else-if condition reads as `a != null && checkA || checkB`. Since `&&` binds tighter than `||`, it evaluates as `(a != null && checkA) || checkB`. When invokeStaticObject(47) returns null, the guard fails, but `invokeBoolean(invokeStaticObject(47), 6052)` is still evaluated with a null receiver. Depending on what that helper does with null, this probably either throws or lets us into the branch with no object to work with. The nested `invokeObject(invokeStaticObject(47), 260) != null` check inside the branch would keep some of that body from running, but the branch should not be entered at all.

The fix is to put the two alternatives in parentheses so the null guard covers both. I prefer that to repeating the null check on the second operand because it states the intent once. The same precedence mistake sits in EnterWalletPinActivity.payUsingWalletPin with the 1304/2686 checks and gets the same correction. A test should make invokeStaticObject(47) return null with the status check false and confirm that no exception occurs and the following branch is taken instead.